In the achievement summary list, when a team's deal amount is seven or more characters long, its money text and unit text shrink to a smaller size. Rows are recycled, so that smaller size stays on later rows whose amounts are short, and those rows show cramped text. Short amounts should always appear at the layout's normal text size, and only long amounts should be shrunk.

In the bind method, `tv_money` is set to the formatted amount. If `text.length()` is at least 7, `setTextSize(18)` is applied to the amount and 15 to `tv_money_unit`. No branch puts the sizes back. A ViewHolder that once showed a long amount keeps those sizes when it is recycled for a short one. The fix needs an else branch that restores each view's original size. I don't want to hardcode the layout's sizes in code, because they could silently drift from the XML.

So the first time each TextView is bound, I read its `getTextSize()` (in pixels) and store it on the view with `setTag(key, …)`. Later binds read that cached value and restore it with `COMPLEX_UNIT_PX`, since the value is in pixels, not sp. I use each view's own id as the tag key, which is a valid resource id. I still need to check that nothing else tags these views with the same key. Caching must happen before any shrink. Calling the helper before the length check does that. A test should bind a long amount and then a short amount to the same holder, and check that both views return to their inflated sizes.